Throughout the transaction services, and in this temporary storage control class in particular, TransactionException is thrown with bare numeric response codes such as 53, 44, 16, 22, 18 and 26. A reader cannot tell which condition each number stands for without looking it up. The same code is also retyped in many places, and a mistyped number would go unnoticed. I want every such throw to say which condition it reports, for example SYSIDERR, QIDERR, LENGERR or ITEMERR. The numeric value reaching callers must stay exactly as it is today.

In this class every error path builds a TransactionException from a literal integer. An unknown SYSID throws 53. A queue whose name cannot be resolved throws 44 with reason 1, and a queue that cannot be obtained throws 44 with reason 2. A SET target that is not a pointer gets 16. A read longer than the given length, or a write length outside [1,32763], gets 22. A NOSUSPEND write that writes nothing gets 18. A browse that finds no item gets 26. The only guide to what these mean is the occasional comment, such as the one noting that a negative result is "error 18 only under NOSUSPEND". The same literals appear in the other transaction services as well, and some are written in hex, like 0x16 and 0x2a, so one code can look like two different ones.

The fix is to name the codes once on TransactionException and refer to them by name everywhere. The names follow the usual condition names: SYSIDERR, QIDERR, INVREQ, LENGERR, NOSPACE and ITEMERR. The other services also need ILLOGIC, QZERO, NOSTG and MISSING_REQUIRED_OPTION. One option is a private set of constants inside each service. I prefer putting them on the exception itself, because every service already throws that type, and a single definition keeps the service classes from drifting apart. An enum would be stronger, but it would change the constructor signatures, and callers that read the integer code would need rework. Plain int constants keep every existing constructor overload and the wire value unchanged.

The main risk is a wrong mapping, and there are two to watch. First, 22 decimal and 0x16 are both LENGERR, so the constant has to equal 22. Second, 0x10 in the storage service is 16, which is the same INVREQ used here for the SET check. In the same way 0x2a is 42 (NOSTG) and 0x88 is 136 (MISSING_REQUIRED_OPTION). Before I replace anything I need to confirm each constant's numeric value on TransactionException. The reason arguments such as 1 and 2 for QIDERR, and 0x01 for LENGERR, are sub-codes and not condition codes, so they stay as literals.

The messages passed alongside the codes stay as they are. That includes the "Item number … cannot be found" and "Length not in [1,32763]" texts, the (Throwable) null argument and the qname argument. Each throw keeps the same constructor overload and argument order; only the int argument changes from a literal to a constant.

Beyond this class, the same substitution is needed in the storage, transient data and TS management services, and probably in any other file that throws TransactionException with a literal. A search for numeric literals passed to the TransactionException constructor should find what is left. Some comments still cite raw numbers, such as "code 23", "code 44" and "code 53". They remain accurate, and I may leave them, since they also tie the names back to the numbers.

A test should pin each constant to its expected integer: SYSIDERR 53, QIDERR 44, LENGERR 22, INVREQ 16, NOSPACE 18, ITEMERR 26, ILLOGIC 21, QZERO 23, NOSTG 42 and MISSING_REQUIRED_OPTION 136. That way a later edit to the constants cannot silently change responses. Behavioural tests should then drive a few paths and assert the resulting code and reason still match: an unknown SYSID on delete, a missing queue on read, a write length of 0 or 32764, and a browse past the last item.